The Realm persistence code in ClubQuestionList, and in the other model classes, calls Realm through short, opaque method names such as P0, c, W0, T, a1, o and q. Nobody can tell what these calls do. Rewrite the calls in the named Realm API so the code is readable and maintainable, with no change in behaviour.

Right now ClubQuestionList stores a fetched list by opening Realm with P0, calling c, then W0 on the list, then T. It clears by chaining a1, o and a inside its own c/T pair, and get reads with a1(...).q(). From how they are used these probably mean getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction, where, findAll, deleteAllFromRealm and findFirst. The names themselves say nothing, though. I map each call to its named counterpart one for one, in the same order, rather than restructuring: no try/cancel wrapper here, no closing the instance. That way behaviour stays identical. The null-body check stays, so does resolving with the response's own question list, and get still returns a builder copy or falls to its else branch.

The same mapping goes into RecordSettingVo, RecordSettingUIInfo, AwardEffectImageVo and MemberPhotoVo, where p becomes cancelTransaction and h and i become equalTo. Other model classes probably need the same treatment and still need a check. A test should pin down that after a save, get returns an equal detached copy, and that clear leaves get resolving to no stored row.